Volley requests across the app's screens pass the HTTP method as a bare integer (1 for POST, 0 for GET). In this messenger screen, a comment is needed just to explain that 1 means POST. This is hard to read and easy to get wrong. Each request should name its method explicitly so the intent is clear at the call site. The request behaviour itself should not change.

In SaAllParentsMessengerView, two JsonObjectRequest calls pass the literal 1 as the method. One fetches topic details from sessionManager.topicDetailsUrl and the other submits to sessionManager.insertTopicsMUrl. Each is preceded by a "method 1 is POST" comment. The magic number only works because it matches Volley's Request.Method.POST value, and a reader has to trust the comment. The fix is to use Volley's own named constant, Request.Method.POST, and import com.android.volley.Request. That makes the comment redundant, so it goes.

I'll use the library's constant rather than defining a local POST constant or a shared helper. Volley already exposes the names, and a wrapper would add indirection without benefit. The constant has the same value, so the requests are unchanged in behaviour. The same replacement is needed in the other activities. Most use 1, and at least one GET call uses 0, which becomes Request.Method.GET. Each of those files needs the import too. I should check for any remaining raw integer method arguments across the project. No new test logic is needed. At most, a test could confirm that a built request reports the POST method.